The interface for the pending restart job is called `dr0`, a name that says nothing about its role. `ZapretVpnService.restartJob`, `ActionRouter` and `i42` all refer to it. It should get a descriptive name so readers can see that the field holds a cancellable coroutine job.

Today `dr0` extends kotlinx `Job` and adds one default method, `a(CancellationException)`, which just calls `cancel`. `ZapretVpnService` holds the single pending restart in `restartJob`, guarded by `restartLock` next to `restartRequestedAt`. `ActionRouter` reads that field in three places and calls `a(null)` to cancel the previous job before it schedules or clears a restart. `i42`, the launched job type, extends `dr0`. The only thing the type adds is cancellation, so I am naming it `CancellableJob`. I am keeping `a` unchanged because callers use it and renaming the method widens the change.

The work is a plain rename. I move the interface, update the import and field type in the service, update `i42`'s supertype, and change the three local declarations in `ActionRouter`. Behaviour does not change, so compiling the project is the real check. Anything else that imports `dr0` still needs a search.